The page-change listener in ThemeDetail uses placeholder parameter names (arg0, arg1, arg2) and compares the scroll state against bare numbers 1 and 0. A comment has to explain what those numbers mean. The code should say what it means directly, so the once-per-drag swipe statistic is easier to read and keep correct.

In onPageScrollStateChanged, the listener reports ThemeStats.reportThemeDetail("13") the first time the state becomes 1 and sets isReport. It clears isReport when the state returns to 0. The comment above it says 1 means dragging and 0 means idle. If I compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE instead, the code says that by itself. I can then shorten the comment to the once-per-drag, re-arm-on-idle rule. The behaviour stays the same, and the settling state still falls through both branches untouched. I'm also renaming the empty onPageScrolled parameters to position, positionOffset and positionOffsetPixels to match what the callback delivers.

This is part of a broader naming cleanup: ThemeStats parameters, the trust manager arguments and formatting elsewhere are getting the same treatment. I need to confirm ViewPager is already imported in this file. No test change is expected. An existing check, if any, would still pin that one drag reports exactly once and that idle re-arms the report.